The Baidu login screen for the Ft flow still depends on older login pieces: the account-login sub view, the hint dialog, and the screen shown when the user switches to tourist login. The rest of the account module is moving to a new account login view, a new login entry screen and a new one-button dialog. This screen needs to move with it. Otherwise it stays wired to the old flow, and it probably stops building once those older classes go. Users should see the current account login and entry screens from this page.

Today LoginBaiduViewNewControllerFt builds its account-login sub view as a LoginBridetraViewController, created with (this, false) next to the WanKe download and register-by-username controllers. It keeps that in dkLoginController. Before choosing what goes into linView, it clears linView. When the page type is empty or matches neither tag, linView stays empty and current_login_type stays 0. switchToTouristLogin creates a LoginSelectViewController with the manager and shows it through showNextWithoutStack with null as the second argument. The file also imports HintDialog from the widget package. The account module now has an AccountLoginView, a LoginEntryController and a ConfirmDialog2 in its widget package, so this screen points at the old set.

The smallest fix keeps the structure as it is and swaps the types in place. dkLoginController becomes an AccountLoginView, built with the same (this, false) arguments. The tourist switch creates a LoginEntryController and keeps the same stackless navigation, so Back still does not return to this page. The HintDialog import gives way to ConfirmDialog2. I am not wrapping the old controllers in adapters, because that would keep the old flow alive beside the new one. Before relying on the swap, I still have to check that AccountLoginView takes the same constructor and provides every method this file calls on dkLoginController. I also have to check that any remaining use of HintDialog in the body is moved to ConfirmDialog2, which has its own content and button setters.

The widget ConfirmDialog import stays, and that class is being written as a two-button dialog that does not dismiss itself, so its callers here must close it. A test should open the page with each tag and with an empty type, and confirm the account tab shows the new view. It should also confirm that the tourist switch lands on LoginEntryController without leaving this screen on the stack.